In debug builds, when getChargeAndBalance or getUsageAndBalance in PaidCallTextFormatter fails to format, the code builds detailed strings describing the plan and the call settings and then drops them. The exception is never reported either. Developers investigating a paid-call text that comes out null get nothing in the log. In debug builds, these failures should record the exception and the plan and call-setting details so that bad balance or rate data can be diagnosed.

Both catch blocks are already guarded by AppConfig2.debug. When plan or callSetting is non-null, each block fills a StringBuilder with fields such as balance and creditRate and closes it with "]". Nothing is done with the string after that. The caught exception e is also ignored, so the debug-only work has no visible effect. For getChargeAndBalance, the result is simply text being set to null. The fix is to emit what is already built, not to redesign anything. I'll log the exception with Log.w under the tag "PaidCallTextFormatter", using the method name as the message so the stack trace shows. After each block appends its closing "]", I'll pass its sb.toString() to Log.d. This needs an import of android.util.Log.

I'm keeping the existing null checks, so a null plan or callSetting still skips that detail line, while the warning with the exception is logged regardless. I'm not sending the output through a shared logging helper. I don't know of one the file uses, and plain Log calls behind the existing debug flag keep release builds silent. Behaviour outside the debug branch does not change, because the return value and the text = null path stay as they are. A test would force the formatting to throw with debug enabled and check the warning and the two detail lines in the log. With debug off, it would check that nothing is logged.